Parameter and local names in the firmware code are generic placeholders like `str`, `errorHandler2` and `responseHandler2`. This makes the transfer flow hard to follow and review. Rename them to say what each value is: a file path, a progress listener, a state listener, a completion callback. Behavior stays unchanged.

In `startTarget`, the driver takes the file for a target out of `filePaths` and holds it in a local named `str`. It then passes that local into the log args and into `transferFirmware`. The name hides that the value is a file path. The `FirmwareService` interface has the same problem: `applyFirmware` and `transferFirmware` take a `String str`, and the listener and handler parameters are only told apart by suffixes like `2`. I want the names to describe roles, so `path`, `progressListener`/`stateListener` in `setCallbacks`, and `progress`/`callback` in `transferFirmware`.

This is a rename only, so I keep the types, the argument order and the control flow as they are, including the early `fail` when no service is present. Other implementers and callers of `FirmwareService` probably do not need to change, because Java parameter names are not part of the signature. Still, their names are worth a look for consistency. No new test is needed; the existing firmware transfer tests should pass unchanged.